The order flow screen no longer compiles against the updated journey models: the search request is now generated-parcelable with no hand-written creator, and a trip's polyline is now an immutable list. Restoring a saved order flow must keep working, with polylines still stripped from saved state.

When the order flow activity starts, it reads the journey and the search request out of compressed extras. Each one is decoded with a creator passed to getCompressed, and the search request currently uses JourneySearchRequest.CREATOR. After the state is restored, it empties every trip's polyline with clear(), so the result and state bundles written later stay small. The model change probably switched JourneySearchRequest to @Parcelize, which leaves no CREATOR to reference. It also made Trip.polyline a read-only List, so clear() is no longer available. I will get the generated creator with kotlinx.parcelize's parcelableCreator<JourneySearchRequest>() instead of adding a manual companion back to the model. Journey.CREATOR stays as it is because Journey still exposes it.

For the polylines, I will assign an empty list, which needs polyline to be a var. Replacing the list rather than mutating it also avoids touching a list that other objects might share. Any other code that still calls CREATOR on JourneySearchRequest, or mutates polyline, needs a look. A test should round-trip a search request through the compressed extras and check that every trip's polyline comes back empty after creation.